The start-up screen keeps the days since install in a field called storageMode, and that value is passed to the follow prompt check. The name says nothing about what the value is. The same screen also has a stray getApplicationContext() call whose result is never used, and it builds its retained flags object with a meaningless extra byte argument. I want the field named for what it holds and the dead call and dummy argument gone, with no change in behaviour. Then whoever reads the prompt logic next can trust the names.

Right now onCreate stores WallpaperUtils.getDaysSinceInstall(...) into storageMode. A comment has to explain that the value is days since install. Then the code calls getApplicationContext() again and throws the result away. Later, storageMode is passed as the last argument to SocialFollowDialogFragment.showFollowPromptIfNeeded. That only happens when the screen isn't on its first run and AppPrefs.shouldShowThrottled agrees for "DigRs_init". The name is plainly wrong, so I'll rename the field to daysSinceInstall and trim the comment. Fixing the name is better than adding a longer comment. The companion clean-ups elsewhere (MainpWall's summSchedule and schId becoming group and groupId, GridActivity's fragmentHelper becoming dateFilter) follow the same idea.

The unused getApplicationContext() call does nothing, so I can delete it. The constructor call new InitpWallFlags(this, (byte) 0) passes a byte that carries no meaning. I'll call it as new InitpWallFlags(this) instead, which means InitpWallFlags needs a matching one-argument constructor. I still need to check whether anything else constructs it with the byte form before I drop that overload.

storageMode is public, so I'll search the project for other readers before renaming. Anything that touches it directly would otherwise break the build. None of the control flow around initState.enabled, dialogShown and dialogPending changes. A test should pin down that the follow prompt is still gated by the same days-since-install value. It should also check that a recreated screen with the flag cleared still neither prompts nor relaunches the main screen.